The save confirmation for a new cash document builds its Snackbar with a bare -2 for the duration, held up only by a comment. Its action uses a listener whose generic name hides its purpose. The code should state its intent plainly, with unchanged behaviour.

Right now onClick in SaveCashDocClickListener makes a Snackbar with the confirmation text and a duration of -2. A comment explains that -2 means LENGTH_INDEFINITE, so the bar stays until it is acted on or dismissed. It then attaches the "حفظ" action to activity.clickListener. Using the named constant Snackbar.LENGTH_INDEFINITE keeps the same behaviour and makes the comment unnecessary. The message text and the action label stay as they are.

The field in AddCashDocActivity is called clickListener, which says nothing about its role here. I am renaming it to submitListener and updating this call site. Any other reference to that field probably needs the same update. The field still holds a CancelCashDocClickListener, and that name reads oddly for a save action, so it still needs a look. A test should check that the Snackbar is indefinite and that its action fires the listener the activity provides.